FragmentTransactor works against fragment types whose names are unclear (oOoOO0o0_2, oo0oooOO_2, oO0Oo00), and it opens transactions through an equally opaque method. Other classes in the project are moving to the standard AndroidX fragment API. This class needs to follow so that callers can pass an ordinary FragmentManager and Fragment, and so that the code is readable and type-compatible with its neighbours. The behaviour of showing and committing fragments must not change. Only the types in the signatures and imports, and the way a transaction is opened, should become the recognisable AndroidX ones.

Today FragmentTransactor imports three types from an unclear package. commitFragment and showFragment take oOoOO0o0_2 as the manager and oo0oooOO_2 as the fragment, and so does the static showFragment$default helper, which swaps in an empty tag when bit 8 of the mask is set. commitFragment opens a transaction by calling fragmentManager.oo0Oooo0(), stores it as oO0Oo00, checks it for null, and then works on it. Judging by how they are used, these are clearly the fragment manager, the fragment and the transaction. The code around them, though, is switching to androidx.fragment.app types: ActivityTargetOne and HelpFragment now declare FragmentManager, Fragment and FragmentTransaction and call beginTransaction(). Once callers hand in real AndroidX objects, these signatures no longer line up.

My plan is to replace the three imports with androidx.fragment.app.FragmentTransaction, FragmentManager and Fragment. I'll retype the parameters of showFragment$default, commitFragment and showFragment, and change the transaction local to FragmentTransaction, obtained through beginTransaction(). I could have kept the old names and added adapters, but that keeps two parallel type systems alive for no benefit. The sibling files already do a direct swap, so I'll match them.

I'm deliberately leaving the calls on the transaction itself alone for now, such as transaction.oOOo0OOo(fragment) in the isAdded branch and the final transaction.oo0Oooo0(). The neighbouring classes make the same choice and still call Oo00oO, oOO0000O, o0o000Oo and oo0Oooo0 on a FragmentTransaction. Those method names are unclear, and their mapping to show, add, replace or commit still needs a look before I rename them. Whether these names resolve on the AndroidX FragmentTransaction depends on how the library is provided in this build. I need to confirm that it compiles. The isAdded() call on the fragment stays as it is. The null checks on the parameters and the decoded tag strings are untouched.

Anything that calls showFragment, commitFragment or showFragment$default with the old types will also need updating. It probably already passes AndroidX objects after the sibling migrations, but I should grep for usages. A test should check three things. First, showFragment$default still passes an empty tag when bit 8 is set and the given tag otherwise. Second, commitFragment on an already-added fragment takes the isAdded branch. Third, a fresh fragment ends up attached to the given container id with the given tag after the transaction is committed.